In NativePeerConnection, setLocalDescription and setRemoteDescription are two near-identical copies of the same flow: apply the description under the lock, report a parse failure, fire events around the observer's success callback, then refresh the audio device. Any fix has to be made twice, and the copies can drift apart. They should share one implementation with the same behaviour and failure messages as today.

Right now setLocalDescription builds an event list and calls applyLocal inside synchronized(this). It turns an IllegalArgumentException into "SetLocalDescription failed to parse the SDP: " plus the exception message. On failure it calls onSetFailure and returns. Otherwise it runs the events before splitAt, calls onSetSuccess, runs the rest, and calls audioDevice.update() when audioDevice is not null. setRemoteDescription opens the same way, using applyRemote and the "SetRemoteDescription…" prefix, and its tail probably matches too. I want to confirm that before I merge them.

I'll add one private setDescription that takes a boolean local. It picks applyLocal or applyRemote, and builds the "Set" + "Local"/"Remote" + "Description failed to parse the SDP: " prefix, so both messages stay exactly as they are. I'm choosing a flag over passing a function because there are only two callers, and the message prefix needs to know which case it is anyway. Both public methods become one-line delegations. The lock still covers only the apply step, so callbacks stay outside it. Tests should check the parse-failure text for each direction, that events before splitAt fire before onSetSuccess and the rest after it, and that nothing runs after a failure.